Several DAO helper methods have parameter names that misdescribe what they receive. One example is a QTemplate object named as if it were an id. Another is a list of ids to keep named as ids to delete. These names mislead callers and reviewers. The parameters should be renamed to match what each method actually takes and does, with no change in behaviour.

In QuestionFindingCategoryHelper.get, the parameter is a QTemplate but is called templateId. The method builds a raw SQL string from templateId.qTemplateId, and that reads like a field pulled off an id. Naming the parameter qTemplate makes it clear that a whole template object is passed in and its id is read. The same kind of mismatch appears in sibling helpers. DocumentFolderHelper.deleteFolders deletes everything not in the list, yet calls that list serverIdsToDelete. EventTemplateStepHelper receives stage ids under the name templateIds. AuditClassCategoryHelper filters on EventTemplateID with a value named qTemplateID. I fix those alongside this one.

This is a pure rename. No new methods, no new overloads, no change to the queries. In Java only the method body refers to the parameter name, so callers need no edits. Existing quirks stay as they are, including the null return on SQLException and the NullPointerException on a null template. The existing tests should simply pass unchanged. A compile plus a quick test run is enough to confirm that.